Several screens decode HTML-escaped text from the server with the platform HTML parser's two-argument form. That form only exists from Android 7.0 (API 24). The affected text includes product names, descriptions, toolbar titles, category titles, checkout choices and points messages. If the app supports devices older than that, these screens will probably crash on them as soon as they render such text. Titles and product text should decode the same way on every supported Android version, without crashes on older devices. Nothing should change for users on newer devices.

In the product details activity, three places turn server text into plain strings with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY).toString()`: the toolbar title, the product name in `bindProduct`, and the description. The toolbar title comes from the `Constants.EXTRAS` bundle, falling back to the `Const.extra` bundle and then to an empty string. The description also gets `trim()`. That overload of `fromHtml` and its mode constant were introduced in API 24. On an older runtime the call would fail at the method lookup instead of returning text. The app's minimum SDK is probably below 24, which would make this a real crash path rather than a lint warning, but I should confirm it in the build config. The same pattern appears in the products list, the dashboard adapter, the web view activity, the pagination adapter, the checkout choice adapter and the cart fragment. Some of those pass a literal `0` instead of the named constant.

I'll switch every call to `HtmlCompat.fromHtml` from androidx core. On API 24 and up it delegates to the same platform call. Below that it falls back to the one-argument parser, which has legacy behaviour. That gives identical output on newer devices and no crash on older ones. The alternative is an `if (Build.VERSION.SDK_INT >= N)` branch at each call site. That would repeat the same version check in many files and is exactly what the compat helper already does. I'll also pass `HtmlCompat.FROM_HTML_MODE_LEGACY` everywhere instead of the bare `0`. I expect the constants to share the value 0, so behaviour shouldn't change, but the named constant states the intent.

`HtmlCompat.fromHtml` takes a non-null `String`, while the platform method accepted a nullable one from Kotlin. In this file every input is already non-null: the title via `?: ""`, the name via `p.name ?: ""`, and the description via `optString`. Elsewhere it matters. The pagination adapter's `model.name` and the blog title's `rendered` field need `!!`. That turns a null into an exception where the old code may have rendered "null" or empty text. In the blog case, a surrounding catch already handles thrown exceptions. In the pagination adapter I need to check whether a null name is possible. The unused `android.text.Html` imports go away, and the androidx core dependency has to be on the classpath, which it probably already is given other `androidx.core` imports.

A test should run on a pre-24 emulator, or use Robolectric at a low SDK. It should check that a title such as "Shoes &amp; Bags" shows as "Shoes & Bags" in the toolbar and the product name. It should also check that an HTML description comes out as stripped, trimmed text and that an empty title yields an empty string. The same inputs should give identical output on API 24 and above.